When the content provider request in the library dashboard presenter fails with an exception, for example a network error, the stream has no error handler. The failure is unhandled, and the user is left with a loading indicator that never goes away. Also, the two gamification fetches that load after it are never tied to the presenter's lifecycle, so they can outlive the screen. The wanted behaviour is that such a failure hides the loading state and shows an error, and that the gamification requests are released with the presenter's other work.

The content provider stream in the dashboard loading chain subscribes with only an onNext lambda. When the response code is in ServiceResult.success, it goes on to request team gamification. Otherwise it calls view?.showProgress with the code and then clearDisposables. That covers HTTP-level failures, but a thrown error (an IOException, or an error from the upstream flatMap) has no onError. RxJava then routes it to the global error handler, which probably crashes the app or at least leaves view?.hideLoading uncalled. I'll switch to the two-lambda subscribe and add an error branch that calls view?.hideLoading() and view?.showError(throwable). That mirrors how the gamification subscriptions in this class already pair success and failure. Catching with onErrorReturn upstream would hide the cause, and the view already exposes showError, so reporting the throwable directly is the simpler fit.

getAllGamificationDetailUseCase.execute(Unit).subscribe(...) and getTeamGamificationDetailUseCase.execute(userProfileId).subscribe(...) throw away their Disposables. The outer dashboard chain is already wrapped in addDisposable, so these two are the odd ones out. If the view is detached mid-request, they keep running, and only the view?. null-safety stops a callback on a dead view. Wrapping both in addDisposable puts them on the same clearing path as everything else. I should check that clearDisposables, which the non-success branch calls, doesn't dispose a gamification request that another path starts. That branch never calls loadTeamGamification, so it should be fine, but loadGamification's callers still need a look.

Tests should pin down three things. An error emitted from the content provider observable triggers hideLoading and showError with that exact throwable, and showDashboard is not called. A non-success code still calls showProgress. After the presenter is detached, the gamification subscriptions are disposed and deliver nothing to the view.